Two tests in OrdersTest, anOrderIsSharedToWeChatWhenItIsOnTheDevice and screensWhoseDetailFailedToLoadWaitForIt, repeat the same five-line setup word for word. Each publishes a 瓷砖 delivery for 2 vehicles, gets it verified, has a new driver book one vehicle, and confirms that booking into an order. The duplication hides what each test is really about, and any change to how an order comes to exist has to be made twice. The setup should be stated once so both tests read as "given an order, then…". What the tests check must stay the same.

Both tests open with the same steps. They call publish("瓷砖", "2", "2", "元/吨", 2), then verify(id). They then build a confirm JsonObject whose "id" is the booking id taken from book(newDriver(1)[0], id, 1, null)'s data. Finally they PUT it to shipper/DeliveryOrder/booking-confirm through ok. The first test needs the delivery id afterward and the second ignores it. The setup is identical down to the arguments, so it can move into one private static helper in OrdersTest that returns the delivery id. The second test calls it for its side effect and drops the result.

I want the helper to stay local to this class and not go into a shared driver. The other shared-helper moves happening alongside are about shipper verification: HomeSteps now delegates to AppDriver.sendVerification, which takes a token and an optional pass. This one is about orders, and only these two tests use it. The helper gets a short doc comment saying what the id refers to: the delivery, not the booking or the order. That matters because the helper handles a booking id internally, and it is easy to mix them up.

Nothing else should change. Both tests still call publish, verify, book and confirm in the same order against the same endpoints, and the later UI steps run against the same state. The tests themselves stay as the check: they should pass exactly as before. If a future test needs more vehicles or a different cargo, the helper can take parameters then. For now a fixed setup keeps it plain.